The hobby overview screen for a user's own profile does not show their hobbies after the overview request finishes. The list and the book, movie and music counts stay stale. Even when counts do reach the adapter, the movie and music numbers are swapped. The like and follow statistics reply is also read as the wrong message type. The screen should read the replies the server actually sends now: the album list for the own profile and the toggle-by-user statistics body. It should then fill in the hobby items and show each count under its correct label. This matters because the overview is the main place users see their own hobbies.

When message 1031 arrives, the handler accepts only a NoticeResponse.AlbumListResponse and passes it to applyOverview. It then calls setMovieCount with musicCount and setMusicCount with movieCount. Message 1149 is cast to FeedItem.CountQuery.CountResponse to read likeCount and followCount. In applyOverview, each HobbyItem is read through extraJson, type and name. The parsed FavouriteExtra may be null, and then the description and poster stay unset but the item is still added.

The request behind 1031 (disableNotice) probably delivers the own profile's AlbumList.AlbumListResponse, the same reply ProfileHobbyFragment reads. That would make the instanceof check fail, so nothing is applied and the screen never updates. The statistics reply now appears to be ToggleByUserResponse.Body, which the fragment's 1149 handler is switched to as well, so the old FeedItem cast would fail at runtime. The HobbyItem fields the loop reads also probably no longer match the message definition, which names them extra, resourceType and resourceName. The swapped setter arguments are a separate, plain mistake.

I could rewrite applyOverview to take AlbumList.AlbumListResponse directly. That would ripple into every caller of applyOverview and into whatever else depends on the NoticeResponse shape. Instead, I keep applyOverview as it is and convert at the edge. I build a NoticeResponse.AlbumListResponse, set its hobbies from own.favourites, and fill hobbyCounts from own.counts. The mapping is collectCount to bookCount, attendedCount to movieCount and shareCount to musicCount. I am least sure of this mapping. It should match how the fragment labels the same counts, and I still need to check that before trusting it.

On edge cases: when own.counts is null I leave hobbyCounts null. applyOverview then has to tolerate a null hobbyCounts, and I need to check that it does. If favourites is null or empty, the loop over hobbies has to cope too. The null-extra path stays as it is, so items without parseable extra data still show up, just without a description or poster. The adapter setters take bookCount, movieCount and musicCount after applyOverview, so applyOverview presumably copies the counts into those fields. I should confirm that. Otherwise the fixed setter order would still show stale values.

Alongside this, the FeedItem import goes and the AlbumList import comes in. In ProfileHobbyFragment, the 1149 handler moves to ToggleByUserResponse.Body too. There, topicCount and postCount are taken from likeCount and followCount. Whoever posts 1149 and 1031 to these handlers has to send exactly these types, so the request utilities probably need matching updates. Any other screen that still casts 1149 to a FeedItem count type needs a look as well.

A test should post a 1031 message carrying an AlbumList.AlbumListResponse with known favourites and counts. It should then check that the adapter gets the right items and that book, movie and music counts land on their own setters, not swapped. A second case should send null counts and check that it does not crash. A third should include an item whose extra is unparseable and check that it is still listed. For 1149, posting a ToggleByUserResponse.Body should push its likeCount and followCount into setTopicCounts.